When the update check fails, either because the network request errors out or because the server returns an unsuccessful response, the loading dialog stays on screen and the caller never gets a result. Every failure should close the dialog and report that there is no update, so the app does not hang.

VersionCallback implements Retrofit's Callback<String>. Right now onFailure only logs the throwable's message through Logger.logWarning. It never dismisses owner.loadingDialog and never calls callback.onResult, so a caller waiting for an UpdateResult is left with a spinner and no answer. onResponse has the same gap. Its successful branch already ends with the dialog dismissed and NO_UPDATE reported where no update applies, but the branch for an unsuccessful response does nothing.

I'll bring both paths in line with the existing no-update handling. They will call UiUtils.dismissDialog(owner.loadingDialog) and then, if callback is not null, report UpdateResult.NO_UPDATE. I'm choosing NO_UPDATE because no other failure result appears here, and the null check matches how callback is guarded elsewhere. The logging in onFailure stays as it is. Tests should cover both cases: a thrown network error and a non-successful response. Each should dismiss the dialog exactly once and deliver NO_UPDATE, and neither should fail when callback is null.